Copying assets out of the APK leaks file handles when something goes wrong. If a read or write fails partway, the streams are never closed. The descriptor opened for the free-space check is never closed either. If the destination file cannot be created, the asset stream stays open. A file that fails to copy inside copyAssetFolder is only logged, so the caller is told the folder copied fine. Resources should be released on every path, and a failed file copy should show up in the folder result, so that callers can trust it.

Right now copyStreams loops on read/write and only afterwards, when closeAll is set, closes the input and flushes and closes the output. Any IOException in the loop skips that block, so both streams stay open even though the caller asked this method to own them. copyAssetFile has two more leaks of its own. It calls assetManager.openFd(pathName).getLength() and drops the AssetFileDescriptor without closing it. It also opens the asset InputStream before it creates the FileOutputStream, so a failure to open dest leaves the input open, because copyStreams is never reached. Separately, copyAssetFolder catches the IOException from copyAssetFile, prints it and carries on, so res can still come back true when a file is missing.

The fix I want is small. I will wrap the copy loop in try/finally and keep the existing close sequence inside the finally, guarded by closeAll. That way the close errors are still only printed and the original exception still propagates. I could switch to try-with-resources, but closeAll=false callers need the streams left open, so a conditional finally fits the current contract better. For openFd, I will hold the descriptor, read the length and close it. If openFd throws (compressed assets), nothing was opened, and the existing catch still skips the check. For the output stream, I will catch the IOException from new FileOutputStream, close the input and rethrow. In copyAssetFolder I will set res = false in the catch. The NoFreeSpace path should probably stay as it is, since it is passed up to the caller. I will update both Javadocs to match.

There is one edge case. If in.close() throws in the finally, out is not flushed or closed, because all three calls sit in one try. That behaviour stays as it is. The descriptor's close() also sits inside the existing try, so a close failure there is handled by the same catch as openFd. Related files are being tightened in the same way (Realm instances closed, exceptions passed up from prepare), so I should check the callers of copyAssetFolder to see how they react to the new false result.

Tests should pin down a few things. When closeAll is true, both streams are closed after a write throws, and the exception still reaches the caller. When closeAll is false, neither stream is closed. A destination that cannot be created causes the asset stream to be closed. Finally, copyAssetFolder returns false when one child file fails to copy.